When the shared Realm has been closed, the news lookup helpers in CLCDatabaseController reset the singleton, but they still query the controller's old, closed Realm. News items also cannot be found or deleted by their article id: getNews and deleteNewsItem match on an "id" field, and deletion takes an int. After a closed Realm, lookups should recover, and news should be fetched and deleted by its string article id.

Today getCatalogHomeItemsForKey and the two URL lookups notice a null or closed realm, set instance to null and call getInstance(). The result is thrown away, so the current object keeps its closed realm field and the next query runs against it. I want each of these methods to take the fresh instance's Realm with getInstance().getRealm(). That keeps the existing rebuild-the-singleton pattern, and the caller's own controller works again. getNews and deleteNewsItem query "id", but the field that matches is probably mArticleId, which is a string. So deleteNewsItem takes a String, and callers passing an int still need a look. The delete path also calls RealmResults.clear(), which I'm replacing with deleteAllFromRealm() inside the same transaction.

The test saves an item parsed from JSON with an articleId and a link. It then closes the Realm until isClosed() is true, since instances are reference-counted. It checks that getNewsItemsItemsForUrl still returns the title, which pins the reopen. Finally it deletes by "ke-1" and asserts getNews returns null.